When the home screen's fragment gets a fresh view for the same instance, for example when the user comes back to it from the back stack, its grid of feature tiles shows every tile again on top of the ones already there. Each tile should appear exactly once, however often the view is rebuilt.

The home fragment in R.id.container fills the rvFeatures RecyclerView with its feature tiles. The tiles probably go into a list that lives on the fragment instance and is added to each time the view is created, without being cleared or rebuilt. A fragment coming back from the back stack keeps its instance but gets a new view, so the tile-building code runs again and appends a second copy. I'd rather build the list fresh each time the view is created, or clear it first, than guard with a "first time only" flag. A flag would leave the new view depending on adapter state from the old view, and a fresh list keeps each view self-contained. Other screens that fill lists the same way could have the same problem and still need a look.

The test should rebuild the view without a new instance. Detaching and then attaching the fragment with commitNow does exactly that, and it avoids going through real navigation. Then I'll look up rvFeatures again, because the old view is gone, and assert its adapter holds 15 items, the full set once.